The UGC series-info "more" menu dialog binding, and similar bindings across feature modules, does not read like normal Android view-binding code. It imports separate R$id and R$layout classes and looks up child rows through an unclear one-letter ViewBindings method whose arguments come in the wrong order. That makes the class hard to follow, and it won't line up with the generated resource class or the public ViewBindings API. The binding should use the module's ordinary R class and the documented child-view lookup, and keep its current behaviour.

Right now UgcSeriesInfoMoreMenuDialogBinding imports com.garravik.feature.ugc.R$id and R$layout as if they were top-level classes. It inflates R$layout.ugc_series_info_more_menu_dialog, and in bind it looks up ll_delete_episode, ll_edit_story and ll_report through ViewBindings.a(id, view). The nested structure of the generated R class is hidden behind those $-names, and the single-letter method with (id, view) ordering doesn't match androidx ViewBindings, which exposes findChildViewById(View, int). I'm switching to a single import of com.garravik.feature.ugc.R, referring to R.id.* and R.layout.*, and calling ViewBindings.findChildViewById((View)view, id) with the arguments in the correct order.

I'm keeping the rest as is. The id variable is still reassigned before each lookup, so the failure path names the first row it couldn't find. Each row is still null-checked before moving on, and the root LinearLayout is still passed twice to the constructor. In inflate, the view is still inflated detached, and parent.addView still runs only when attachToParent is true. A null parent in that case still throws. I'm not changing that here.

The same cleanup is going into the other binding classes: payment tips, the VIP unlock panel, the watchlist item and the UGC generating-asset item. In the generating-asset item, the failure helper is renamed too. Any remaining bindings that still use R$id or ViewBindings.a probably need the same treatment, and I'll grep for them. A test should inflate the dialog layout and check that all three rows bind. It should also check that a layout missing one of them produces the "missing required view" style failure naming that row's resource ID.